After the country movement lines are recalculated, the bot military actions get added to the map from a background thread. This probably conflicts with UI and map state that expects main-thread access, and can cause crashes or inconsistent rendering. Bot movements should be added on the main thread.

Right now updateCountryPoints submits a task to a single-thread executor. That task calls ParserForMovementLines.updatePointsList with countryLines, the id and a completion callback. The callback fetches the bot actions from InvasionController and calls addMovement for each one. The callback probably runs on the executor's worker thread, so addMovement also runs off the main thread. That code likely touches map overlays or views, which Android only allows from the UI thread, and it also risks racing with rendering.

The smallest fix is to have the callback post its body to a Handler on Looper.getMainLooper(). The parsing stays in the background, and the movement additions happen on the UI thread. I'm not going to change the parser's callback contract, because other callers might depend on it. Calling service.shutdown() stays fine, since the posted runnable doesn't need the executor. The bot action list is now read later, on the main thread, so it's worth checking whether InvasionController changes it in the meantime. A test should confirm that addMovement runs on the main looper for every bot action.